The upload code is hard to read. Names such as `upload2`, `i`/`s` in the failure callbacks, two unrelated things both called `path2`, and a local variable named exactly like the `ProgressRequestBody` class hide what each value means. OkHttp is reached through `.Companion` from Java, and `File` is sometimes written fully qualified. I want these names and calls tidied so the retry and presigned-PUT paths are easy to follow. Nothing observable may change: retry count, delays, collected failure codes, telemetry, log text, the "upload failed" fallback and callback values must all stay as they are.

Today the POST upload goes through a private method called `upload2`. It takes an attempt counter, a start time and a shared `StringBuilder` of failure codes. On failure it appends the code, and while the next attempt is below 4 and the status is retryable, it schedules `retryUpload` with a delay from `computeRetryDelay`. Otherwise it calls `reportUploadFailure` once and notifies the task manager and the listener. The logic is fine, but the names get in the way. The failure callbacks take `(int i, String s)`. The method name says nothing about being one attempt. Inside it, a `ProgressRequestBody` instance is also named `ProgressRequestBody`, which shadows the class name and reads like a static call when it is passed to `createFormData`.

The `path2` name is used twice with two different meanings. In the upload-URL request it is the percent-encoded form of `path`, sent as a query value, so I'll call it `encodedPath`. In `putToPresignedUrl` it is the object path handed to `onSuccess` and `onSuccess2`, so `objectPath` fits, and the javadoc `@param` needs the same rename. `upload2` becomes `uploadAttempt`, which matches the javadoc's "One POST attempt". The method is private, so the callers to update are `uploadFile` and the static `retryUpload` helper, plus anything else in this file that a search turns up.

Renaming the `onFail` parameters to `code` and `msg` causes one clash. In the POST failure path there is already a local `String msg = s != null ? s : "upload failed"`, and Java won't allow a local with the same name as a parameter. I could pick a different local name, but the local exists only to be passed once to `UploadTaskManager...onFail`. Inlining the ternary at that call keeps the same fallback text and removes the clash. The retry log line needs `i` and `s` swapped for `code` and `msg`, and its text otherwise stays identical. The get-URL and alternate-route failure handlers get the same parameter rename. Their bodies only use the code, or nothing at all, so they are easy.

For OkHttp, I'll switch `MediaType.Companion.parse` and `RequestBody.Companion.create` to the static forms `MediaType.parse` and `RequestBody.create(file, mediaType)`. The argument order matters here. The file-first overload should be the Kotlin `File.asRequestBody` exposed as `create`, while the media-type-first overload is probably the deprecated one. I want the call to keep resolving to the same non-deprecated overload. I should confirm that the OkHttp version in the build exposes these as static members, because if it doesn't, this won't compile. `UploadTaskManager.Companion.getInstance()` stays as written, since that is our own Kotlin class and I shouldn't assume it has static accessors. `java.io.File` in the size check becomes plain `File`. `File` is already used unqualified in this file, so the import should be there. `android.net.Uri` stays qualified for now.

The remaining edge cases need the same semantics after the rename. A null `msg` must still produce "upload failed". `tag != null && objectPath != null` must still gate `onSuccess`. `onSuccess2` must still get the object path even when it is null. The shared `codes` builder and `startMs` must still carry across attempts so the single final report covers all of them. No telemetry behaviour changes on either route.

Since nothing should change at runtime, tests should pin down the current behaviour. With a retryable status repeated, there should be exactly four requests with delays of 1000, 2000 and 4000 ms, one failure report, and a codes string like "503,503,429,500". A non-retryable code should fail at once with a single code. A null message should reach the task manager as "upload failed". A successful presigned PUT should pass the given object path to `onSuccess2`, and the upload-URL request should still carry the encoded path with literal slashes.